The dice-stats popup no longer compiles against the newer AndroidPlot library the project now builds with. The formatter constructor signature and the grid-line paint getter it uses have changed. The popup's bar chart needs to build and draw as before, so the app can run again.

DiceStatsPopUp builds its bar plot with a LineAndPointFormatter that takes a line color, two nulls and FillDirection.TOP. It also whitens the domain grid lines through getGraphWidget().getGridDomainLinePaint(). After the AndroidPlot upgrade, neither call matches the library's API. The formatter constructor now takes one more argument before the fill direction, and the getter is named getDomainGridLinePaint. MyStatPlot is being moved to the same four-argument-plus-fill form and to the relocated XYSeries and layout-style imports, so I want this file to match it.

The least invasive fix is to pass one extra null to the formatter and switch to the renamed getter. Passing null keeps the formatter drawing nothing extra, as I read the old nulls, so the look should stay the same. I still need to check that the new argument really accepts null. A good check is to run the app under Robolectric with the new launcher, open the stats popup, and confirm that the plot renders without errors and that the edge and top bars are not clipped.